When the aggregation tour closes, it should open the in-app tutorial tab for aggregation. The tour only knows the editor's window (shell), though, and there is no way to ask for the tutorial from a shell. A window without a document area should simply show nothing.

Today TutorialType.getInAppTutorial takes the document area (the tab folder) as its argument. It creates the tutorial tab unless FeatureFlags.AUTOMATION_ACCESSIBILITY is on or the user chose "don't show again". The aggregation tour's close handler reaches the active view's editor and its shell, but it has nothing that maps that shell to a tab folder. I will add an overload that takes a Shell. It finds the shell's ConnectionPicker through ConnectionPicker.forShell and passes picker.getTabFolder() to the existing method, so the flag and don't-show-again checks are not duplicated. Putting the lookup here rather than in the tour keeps the tour free of tab-area details and lets other tours reuse it.

The main edge case is a shell with no picker, such as a plain test shell or a dialog. forShell probably returns null there, and the overload then does nothing. Alongside this, the tour's close handler needs to use getActiveView() and the getEditor() that ActiveView gains. A test should cover two things. In the main window, closing the tour opens the tutorial tab. In a bare shell, it does nothing and throws nothing.